Callers of TomoFileDialog across the code base pass bare 0 and 1 to choose between a load dialog and a save dialog. Nothing at the call site says what the number means, so it is easy to misread or get wrong. The mode should be stated by name wherever the dialog is opened for loading or saving.

In EditPatternDialog, open() builds a TomoFileDialog with 0 for "Load pattern", and the save path builds one with 1 for "Save pattern". The same magic numbers appear in SegdToSegyApp, GeomApp, HeaderMathDialog, the edit dialogs and others. These values probably match java.awt.FileDialog.LOAD and FileDialog.SAVE. I still need to check that TomoFileDialog's constructor really reads them as AWT's modes and not as some private meaning. If it does, swapping in the standard constants changes nothing at run time and makes intent obvious. I prefer this to adding constants on TomoFileDialog itself, because AWT already defines them and callers know them.

Each file that changes needs an import of java.awt.FileDialog. XpsSpsRpsImportDialog and HeaderMathDialog get no new import line, so I must confirm they already import FileDialog or java.awt.*. No test is needed beyond a compile and a quick check that the load and save dialogs still open in the right mode.